When only the emblem side of an ID card is captured and its upload fails, there is no test confirming the user gets a chance to retry. A failed emblem-only upload should leave a dialog on screen offering a retry button, so the user is not stuck.

The existing flow tests cover rejection after authentication but, as far as I can tell, not a failed upload of a single side. In the emblem-alone path the demo starts IdCardCaptureActivity with arguments null, 1, 1, the user captures, and confirming in OcrCapturePreviewActivity fires uploadIDImg. If that call errors, the user should see a dialog with a positive button for retrying. Whether the production code already does this for the single-side path still needs a look. If it does, only a test is needed.

I'm adding a test rather than changing behaviour. It makes the fake server fail uploadIDImg with a 500 and "network down", then walks demo → capture → preview → confirm. It waits for one upload call before checking the dialog. Finally it asserts that the latest dialog is showing and has a paybase__dialog_positive view.